The feedback/comment screen loses or mixes up attached pictures. When a saved draft is restored, the uploaded picture URLs it holds are read but thrown away, so the user's attachments silently vanish from the restored draft. After the form is reset, the old picture URL lists stay in memory and can leak into the next submission. A failed image upload can also show its error toast twice or crash when the screen has already gone away. Drafts should restore their pictures, a reset should really clear them, and upload failures should be reported once and never crash.

Today the draft-restore path calls historyJson.optString("advise_pics") and discards the result. The pictures the user had uploaded are in the draft but never reach the fragment's state, so a restored draft comes back without them. The string holds a JSON array, so I parse it with JSONArray when it is non-empty and feed each entry through the existing setImageUrl. That goes through the same path that normal uploads use, instead of filling imageUrls directly. The surrounding block already handles JSONException, which covers a malformed array. Whether setImageUrl also refreshes the thumbnail layout and the draft in the right order still needs a look, because the content watcher saves drafts as a side effect.

The reset routine sets the layouts back to their defaults but leaves imageUrls and tmpImageUrls alone. Stale URLs then survive into the next comment or the next draft save. I clear both lists before the draft is wiped, in keeping with the existing comment about ordering.

In the upload callback, the JSONException branch dismisses the dialog, shows the failure toast, and then calls onError(null, null), which does the same things again. I remove the duplicate and let onError do the whole job. onError also calls getActivity() without a check, and after a detach that call returns null and the getResources() call on it crashes, so I return early when the activity is null. Tests should cover three things. A draft with an advise_pics array restores every URL. A reset leaves both lists empty. A malformed upload response produces exactly one toast, and a callback that arrives after detach does not throw.